WhatsStatusImageAdapter loads each grid thumbnail and inflates its item layout through opaque single-letter helper calls. It also sets raw fields on an unclearly named request object by hand. Nobody can read or safely change this code. The adapter should use the standard Glide request API and the normal Android layout inflation. Behaviour must stay the same: the placeholder shows while loading, nothing loads once the Activity is finishing, and the download action stays hidden. The sibling adapters are being converted the same way.

Right now onBindViewHolder gets a request object from d.f.a.b_2.e(context).f(), writes the path into its S field, and sets V to true. It then calls k with the black-and-white placeholder drawable and y with the target ImageView. These names are unclear, but the sibling ImageAdapter carries a comment saying that setting S and V is the same as load(file). So this chain is a Glide drawable request: asDrawable, load(str), placeholder, into. onCreateViewHolder goes through d.b.a.a.a.N(viewGroup, R.layout.item_whatsapp, viewGroup, false), and that is probably an ordinary inflate against the parent's context.

I am writing it as Glide.with(context).asDrawable().load(str).placeholder(...).into(...). I am not poking fields directly, because the builder methods keep Glide's own state in order, and load returns the builder I have to keep using. I add a cast back to RequestBuilder<Drawable> around placeholder to match the old cast pattern. It may not be needed, but it does no harm. For inflation I use LayoutInflater.from(viewGroup.getContext()) with attachToRoot false, so RecyclerView still does the attaching.

The isFinishing guard stays exactly as it is, so a dying Activity never starts a Glide request. The GONE visibility on the download view also stays, and so do the new imports for Drawable, LayoutInflater, Glide and RequestBuilder. WhatsAppAdapter and ImageAdapter get the same treatment so the three stay consistent. A test should check four things: the layout inflates, the placeholder is applied, the path string reaches the ImageView, and no load happens when the Activity is finishing.